The side menu's navigation is changing. The driver profile is now opened by tapping the profile name at the top of the drawer. Tapping the balance block now opens the credit page directly, and the separate credit item that sat below the balance is gone. The Robolectric tests still use the old taps: the balance block's parent to reach the profile, and the sibling after the balance to reach credit. Those tests need to follow the new menu so they keep covering the profile and credit screens.

Right now the profile is reached in two places: the personal-information test in MainScreenTextsTest and the shared helper in ProfileApp, which wraps the click in assertTrue. Both click the parent of sidemenu_credit_info_amount, which is the balance block, and then expect DriverProfileActivity. The creditPage helper does more work. It takes side_menu_container, finds the index of the balance block in it, and clicks the next child, which is the item under the balance. It then expects DriverCreditInfoActivity. With the new menu, the balance tap goes to credit, so every profile path would land on the wrong screen. The sibling lookup could also fail or click the wrong row.

For the profile, I'll click sidemenu_profile_name directly. Looking up the view by id is more stable than walking the view hierarchy. In ProfileApp the result of performClick stays wrapped in assertTrue, so a view with no click listener fails with a clear message instead of a confusing nextScreen error. For credit, the helper shrinks to clicking the balance block's parent. That drops the ViewGroup and index arithmetic, and the ViewGroup import is probably unused after this, so it needs a check. I'm keeping getParent() on the amount view because the clickable target is presumably the balance block as a whole and not the text view inside it. That is worth confirming against the layout.

The Javadoc comments that mention "the item under the balance" now describe the balance itself, so they need rewording. The tests should pin down that the profile name opens DriverProfileActivity and the balance opens DriverCreditInfoActivity. The German title check and the payment-methods text check should keep passing through the new route.